The share dialog helper in the utils package is called `ShareDialog2`. The name says nothing about what the class is, and the "2" suggests an earlier version that may still be around. Several activities show this dialog and implement its `ShareActionListener` callbacks: the activity detail page, exam results, course detail and group purchase. The name makes that code harder to read and maintain. I want the helper to have a descriptive name, with every caller updated, and no change to how sharing behaves. Once this is done, no reference to the old name should be left anywhere.

Today `ActiveDetailsActivity` uses `ShareDialog2` in three ways. It implements the nested `ShareDialog2.ShareActionListener` interface, so it receives `onWeixinSelected`, `onMomentsSelected`, `onWeiboSelected`, `onQqSelected` and `onQzoneSelected`. It keeps a `shareHelper` field of type `ShareDialog2`. In two places it creates the dialog, calls `show()`, and then calls `setOnShareListener` after showing. It also calls the class's static helpers. `shareWebLink` is used for WeChat, Moments, QQ and Qzone. `shareWebWithDefaultThumb` is used for Sina. Other activities also call `shareWebPage`.

The class itself works. The only problem is its name. "Dialog2" does not say what the dialog is or how it differs from any other share dialog. I am naming it for what it does: a bottom dialog that shows share targets and can post a web link. That gives `ShareBottomDialog`. This is a pure rename. The nested interface keeps the name `ShareActionListener`, and the static method names and signatures stay the same. That means each call site only needs its type prefix changed.

I considered keeping `ShareDialog2` as a deprecated subclass or alias so callers could move over gradually. I am not doing that. All callers are inside this app, and a Java rename with a full rebuild will catch every leftover reference in Java code. A shim would keep the confusing name alive for no benefit. I am also leaving alone some oddities for now: the dialog is recreated on every tap, the listener is attached after `show()`, and the share map uses the key `"descc"`. Changing any of them would turn a rename into a behaviour change. The existing comment in `FacetoFaceActivity` says the listener is attached after show, and that stays true.

The edits need to cover every reference. That includes the import in each caller, the `implements` clauses, the field declarations, the `new` expressions and the static calls. In this file those are the import, the class declaration, the `shareHelper` field, the two places that create and show the dialog, and the five `onXxxSelected` callbacks. `ExamResultActivity`, `FacetoFaceActivity` and `CollageSuccessActivity` need the same edits, and `FacetoFaceActivity` also has a Javadoc that names the interface. Beyond renaming the source file, I still need to check a few things that a rename might miss. Layout files or styles may be named after the class. A ProGuard rule may keep it by its fully qualified name. Reflection or string lookups may use its name. A project-wide text search for "ShareDialog2" will settle all of these.

There are edge cases to keep as they are. The null and empty checks on `shareParams` stay, along with the "您的网速不给力…" toast, and so do the `isInstall` checks before each platform. Note that `onQzoneSelected` checks `SHARE_MEDIA.QQ` installation and then shares to `QZONE`. That is existing behaviour and the rename leaves it untouched.

For verification, the build compiling with no remaining references to the old name is the main check. A manual or instrumented test should then open the share sheet from the activity detail page, exam results, course detail and group purchase screens. It should confirm that the dialog appears and that each target triggers the matching callback. It should also confirm that each callback reaches the same static share method with the same `SHARE_MEDIA` value as before, including Sina going through `shareWebWithDefaultThumb`.